Fragments built on the base fragment cannot simply register themselves as the refresh listener of a pull-to-refresh list. Today each screen has to supply its own listener, or separately implement both pull-down and pull-up callbacks even when it only needs one. The base fragment should accept that role directly, so subclasses pass `this` and handle only the directions they care about.

SoraFragment currently implements FragmentUserVisibleController.UserVisibleCallback and Backable, and nothing related to the pull-to-refresh library. That means a subclass fragment wanting to be its own refresh listener has to declare OnRefreshListener2 itself and write both callbacks, even when it only supports pull-down. I want the base class to implement PullToRefreshBase.OnRefreshListener2 and provide empty onPullDownToRefresh and onPullUpToRefresh. Subclasses can then register themselves and override one or both callbacks. I am choosing empty no-op bodies over abstract methods because most fragments never touch pull-to-refresh, and abstract methods would force every subclass to add stubs. The callbacks take the raw PullToRefreshBase type, so I match that signature rather than a generic one, to stay compatible with how the interface is declared.

One edge case matters. Any subclass that already implements OnRefreshListener2 with these same methods keeps compiling, since its overrides simply replace the base no-ops. Still, each such subclass needs a check that its signatures match. The pull-to-refresh library classes are moving to androidx RecyclerView imports at the same time, so this import has to resolve against that library. A test should confirm that a plain subclass registered as the listener survives both pull directions without crashing. It should also confirm that an overriding subclass receives its callback.